The page header in ticket details no longer builds. The shared marquee text it uses for its scrolling title and subtitle has a changed callback API, and Material 3 experimental calls in this module now need an explicit opt-in. The header should build again and keep working as before: the same speed and edge pause for both lines, the same width reporting, and the same start/end state tracking.

PageHeader draws a title and a subtitle, each as a marquee line. Each line gets the same speedPxPerSecond and edgePauseMillis and a maxWidth lambda. Each line reports two things back. Its width goes into titleWidth (through intValue) or subtitleWidth (through value). Its at-start and at-end flags go into titleAtStart/titleAtEnd and subtitleAtStart/subtitleAtEnd. The marquee component's callbacks are now named onMeasuredDistancePx and onCropChanged instead of onWidthChanged and onEdgeFlagsChanged, so both call sites have to switch over. The state writes inside the lambdas stay as they are. The header probably also uses something marked ExperimentalMaterial3Api, so I opt in at the function with @OptIn rather than across the whole module. That keeps the experimental use visible where it happens. The same opt-in goes on the other affected composables, and one Icon there now takes a painter instead of an imageVector.

The risk is the meaning of the value, not the name. If onMeasuredDistancePx reports a scroll distance rather than the rendered text width, the max-based sizing that uses titleWidth and subtitleWidth would silently change. I need to check what the component now reports. Likewise I should confirm that the crop flags still arrive as (atStart, atEnd) in that order. A test should check that short text reports both edges correctly, and that long text flips the flags as it scrolls.